Several activities contain private helpers named setStatusBarTint, recycleMemory and setTranslucentStatus. None of them does what its name says. In the city picker, one sets the screen title and the other registers the click and touch listeners. Readers are misled, and comments have to explain the mismatch. Each helper should be named for what it actually does, with no change in behaviour.

In the city choice screen, initView calls setStatusBarTint, which only calls setTitleRes with "选择城市". Later it calls recycleMemory, whose doc comment already says it registers every click and touch listener and returns the chosen city under CITYMODEL. Both names are misleading. The same names appear in the search, main, photo and upload screens, where outside the search screen they do different things again: refreshing the message mark, showing the photo picker, enabling the save button. So there is no single shared meaning. I will rename each helper for its own behaviour rather than pull them into a common base method. Here they become initTitle and setListeners, which fits the other screens that also set a title and register listeners.

This is a pure rename and must not change behaviour. The call order in initView stays the same: the title is set first, then the sidebar, header and current city, and the listeners are registered last. Comments that mention the old names in other files need updating too. No new test is needed beyond confirming that the project compiles and that the title and listeners still work as before.